The login call in LoginService opens an HTTP connection to the quick-file server's tai_security_check endpoint but never closes the response stream or releases the connection. This holds true whether the login succeeds, is rejected, or fails with a non-OK status. Under repeated logins this can leak sockets and connection resources on the server hosting the plugin. The login method should always release the response stream and the connection, on every exit path.

Right now the method reads the response code and throws an Exception if it is not HTTP_OK. Otherwise it hands connection.getInputStream() straight to JSON.parse and then returns true or false from the payload's "error" field. The stream is never closed and disconnect is never called. So every path (success, rejected credentials, bad status code, a parse failure or a null payload) leaves the HttpURLConnection's resources behind. The outer catch only prints the stack trace; it does no cleanup.

I'll wrap everything after the request is sent in a try/finally that calls connection.disconnect(). Inside it, I'll keep the input stream in a local and close it in its own nested finally right after parsing. Closing the stream lets the underlying socket be reused or freed, and disconnect covers the cases where the stream was never opened, such as the non-200 throw. I'm using explicit finally blocks rather than try-with-resources, probably because the project's language level needs a check. Behaviour should otherwise stay the same: the same exception on a bad status, the same return values, and the same log message, with exceptions still reaching the existing outer catch. A test should check that disconnect runs on the success path, on the error="true" path, and on the non-OK status path, and that the stream is closed even when parsing throws.